The heart-rate serial port on /dev/ttySAC4 is never released. If the ANT startup runs again, a fresh manager tries to open a port an earlier one still holds. When the service shuts down, the port also stays open. The port should be freed in both cases so it can be reopened reliably.

Today `startANT` always builds a new `SerialPortManager` and calls `openHeartSerialPort` on /dev/ttySAC4 at 9600. Any manager already held in `mSerialPortManager` is simply overwritten, and its open file handle and read thread are probably leaked. The teardown path that shuts down `mThreadExecutor` and nulls it never touches the serial port either. So after the service stops, or after `startANT` runs a second time, the device can stay held, and the next open may fail or race with a stale reader.

I'll close the existing manager at the top of `startANT` when it is non-null, before replacing it. I'll add the same null-guarded `closeSerialPort` call in the teardown after the executor shutdown. I'm not nulling the field afterwards in teardown, so I still need to look at whether `closeSerialPort` tolerates being called twice or on a port that never opened. A test should call `startANT` twice and check that the second open succeeds. It should also check that after the service is destroyed the device can be opened again.